When deleting a device fails, the error is logged under a tag obtained through a helper in app.util, apart from the logging package. Logging should get its tag from the logging side, the same way for every account request, so device failures are logged consistently.

DeactivateDeviceRequest calls ApiClient.getAuthApi().deleteDevice(deviceId). On an exception it sets Logs.logger.tag(LifecycleScopes.tagOf(scope)), logs "Exception, $e", hides the progress bar and shows the title view. The only thing tying this class to LifecycleScopes is that tag lookup. LoadDevices has the same catch-path logging and moves to scope.logTag from app.logging, so I'm doing the same here to keep the two loaders alike.

I'll swap the app.util.LifecycleScopes import for app.logging.logTag and use scope.logTag where the tag is set. The rest of the catch block stays as it is. I still need to confirm that logTag is an extension property on CoroutineScope and that it returns what tagOf did for a lifecycle scope, so log filters keep matching. A test should make deleteDevice throw and check that the error is logged under the scope's tag and that the progress bar and title visibility flip as they do now.